The typed equals method on SCustomer, and on the related data objects SPlan, SBillCust and SCustSegment, throws a NullPointerException when one of this object's string or object fields is null. A customer whose fax number, email, English name or extension fields were never filled in can't even be compared with itself. Comparing data objects should never crash. Two fields that are both null should count as equal, and a null field should count as different from any non-null value. That way callers can compare partially populated records without guarding every field first.

Right now SCustomer's equals(SCustomer rhs) compares the markers and the numeric members with !=. It also checks each string member with this.m_strX.equals(rhs.m_strX), with those checks interleaved among the numeric ones. That call goes through this object's field, so any null on the left side throws a NullPointerException. A null on the right side is fine: String.equals simply returns false. So the result depends on which side holds the null. a.equals(b) might return false while b.equals(a) blows up. Every string member is handled the same way, from m_strCustomerName and m_strBirthday through the contact and date fields to m_strExt1 and m_strExt2.

The root cause is that the method assumes every string member is non-null, and nothing guarantees that. These records are often partly populated. Optional fields like fax, email, short name or the ext fields may well be null when the object is built or loaded. The same pattern shows up in SPlan, SBillCust and SCustSegment. In those classes the Javadoc even says the values "must be non-null", so a caller was expected to know that. In SBillCust and SCustSegment the pattern also reaches non-string members, m_sCustSegments and m_sFieldListList, which call equals in the same way.

I want null-symmetric semantics: null equals only null, and otherwise the value's equals decides. java.util.Objects.equals would express that most cleanly. But I'd rather not assume which Java level this code base targets, and the rest of the class sticks to plain language constructs. So I'll write it inline as a conditional: if this side is null, the fields differ when rhs's is non-null; otherwise it's the negated equals call. Another option is to default every string field to an empty string at construction. I'm rejecting that. It would change what getters return and erase the difference between "unset" and "empty", and it still wouldn't stop a setter from storing null later. Keeping the fix inside equals puts it where the failure actually happens.

Some things deliberately stay as they are. The numeric comparisons (m_nCustomerStatus, m_nGender, m_iOrgId, m_llDoneCode and the others) don't change, and neither does the order of the checks. The method is still an overload rather than an override of Object.equals, as the other classes' Javadoc points out, so hash-based collections won't call it. I'm not touching that here. I still need to check whether the class defines a hashCode, because making equals null-tolerant shouldn't leave any companion code that dereferences the same fields. An empty string and null will now compare as different, and I think that's the right call.

Beyond SCustomer, I'll apply the same conditional to the string fields in SPlan and to all the object-valued fields in SBillCust and SCustSegment. I'll also rewrite their Javadoc, since the "must be non-null" warning becomes false. The new text will say that a member set to null equals only a null member. Other data-object classes probably follow the same template, and those still need a look for the same pattern.

The tests should cover these cases for at least one field. Two customers with that field null on both sides should compare equal. Null on the left and a value on the right, and the reverse, should both return false, and neither should throw. Two equal non-null values should still be equal, and two different ones should not. I'd also add a test where every string member is null and confirm that an object compares equal to a copy of itself.